DriveDetector has lint and readability noise that makes it harder to review. Every SharedPreferences helper reaches the MODE_PRIVATE constant through the context instance, which static analysis flags as a static member accessed via an instance. The notification code also spells out the fully qualified class name of the push NotificationSender inline, in more than one place. This is part of a cleanup of warnings across the auto-detect and push code. The goal is a file that reads cleanly and raises no such warnings. Behaviour must stay exactly the same: the same preference file, the same keys, and the same notifications.

DriveDetector keeps its drive-detection state in the "BaselineApplication" shared preferences: drivingModeCount, stoppedModeCount and isDriving. Each helper fetches the preferences again, whether it is loadCounters, incrementDrivingCount, markDriving, resetStoppedCount, incrementStoppedCount, resetDrivingCount or clearDrivingState. Every one of them writes the mode as context.MODE_PRIVATE. That compiles and works, because MODE_PRIVATE is a static constant on Context and Java resolves it from the declared type. The IDE still warns about a static member accessed through an instance reference, and a reader could take it for something that depends on the instance.

The second irritation is NotificationSender. The file already imports PlayRuleSetter from the pushnotification package and DeleteMessageRequest from its requests subpackage. Yet two places still name com.vallevel.rbt.baseline.pushnotification.NotificationSender in full: where the driving notification is shown, and where it is cancelled with cancelNotification(DRIVING). I want to add a normal import next to PlayRuleSetter and use the short name. Before I do, I should check that no other NotificationSender class is imported into this file and that nothing here already uses that simple name. A clash would probably explain why it was spelled out in full. If there is none, the import is safe.

For the mode, I write Context.MODE_PRIVATE, which depends on android.content.Context already being imported. The type of the context field suggests it is, but I will confirm. I thought about pulling the repeated getSharedPreferences("BaselineApplication", ...) call into one accessor, since the same line appears in seven methods. That is a larger refactor, though, and this pass is only about warnings across several files. It sits beside renames such as profile_tune to profileTune and Build.VERSION_CODES.M in place of 23 elsewhere. I am leaving the structure alone and changing only how the constant is referenced. Each method still calls getSharedPreferences itself, and commit stays commit, because the comment on incrementDrivingCount depends on the synchronous write so that the next loadCounters sees the new value.

On edge cases there is little to weigh, since nothing at runtime moves. Context.MODE_PRIVATE and context.MODE_PRIVATE compile to the same constant, so preferences written by older builds are still read the same way. One difference exists only in theory: the instance form would evaluate the context expression, but context is a plain field, so there is no side effect to lose. The NotificationSender calls take the same context argument and the same Constants.NotifyRcverPhoneState.DRIVING value. The order stays the same: the notification is shown, then the tune is applied, then the cancel path updates the play rule.

Nothing else has to change in this file for this task. The same kind of cleanup is happening in the sibling services and receivers. Those files need their own care, for example keeping the null checks correct where a duplicate network-info lookup is dropped, but they do not touch DriveDetector's logic.

Tests should pin down that behaviour did not drift. A unit test with a mocked or Robolectric context can drive the counter methods and check that the "BaselineApplication" file holds the expected drivingModeCount, stoppedModeCount and isDriving values after each step. A test of the start and stop paths can check that NotificationSender shows and then cancels the DRIVING notification. Beyond that, a clean lint run on this file is the real acceptance check.